Interstitial ads stop appearing after some time. Once an ad is closed, the holder never loads another one, and after a failed load nothing ever tries again. Each holder should always have a fresh interstitial on the way: after the ad is closed, and after a failed load the next time readiness is checked. Otherwise later show chances are silently lost.

Today the interstitial holder reloads only in onInterstitialShowFail. onInterstitialClosed is empty, so after a normal show the holder keeps the used ad. checkIsShow then keeps returning false, because loadSuccess and isReady() no longer both hold. onInterstitialLoadFail sets loadSuccess to false but leaves mInterstitialAd in place. That leaves checkIsShow unable to tell "load failed" from "still loading". I'll call loadAd() on close. In onInterstitialLoadFail I'll also set mInterstitialAd to null, so a null ad means there is nothing in flight. checkIsShow can then retry only when the ad is null and GMMediationAdSdk.configLoadSuccess() is true. This avoids starting a duplicate load while one is still pending, and avoids loading before the config is ready.

The full-video holder has the same gaps and gets the same treatment. Its show-fail path should also report "failed" through videoCallback, and its class doc and checkIsShow doc need updating. Tests should check these cases:
- A close starts exactly one load.
- A failed load followed by checkIsShow starts a load only when configLoadSuccess is true.
- checkIsShow starts no load while an ad object exists but is not yet ready.